Roles in the security directory still live under "security/roles/…", while users and accounts already sit under "root/…". Roles should be addressed as "root/roles/…" everywhere, so the console can list, assign and edit them next to people and accounts. The tests must use the new paths.

SecurityBasicsTest creates a capability and its access condition for the dirReader role at "security/roles/dirReader/secret" and "…/secret/rights". It checks that alice cannot do this and admin can, and that afterwards alice is authorized to execute on test/secret. The roles subtree is moving to "root/roles". SecurityDefinitions now writes staticRole and role pathNames with that prefix, and SecurityDirectoryTest already uses it. So these calls would point at a path that no longer holds the role. The fix is to change the prefix in all three crtInstance calls and keep everything else the same.

I could build the path through a shared helper, but the other tests spell it out as a literal, so I keep this one consistent with them. The test still pins down three things: alice is refused when she tries to create the capability, admin succeeds with return code 0 on both the capability and its "right=execute" access condition, and alice gains authorization afterwards. The denied case must also use the new path. Otherwise it might fail only because the parent is missing, not because alice lacks the permission, and that would hide a real regression.